The timezone picker's `TimezoneItemContent` has a constructor parameter named `keyword4`. It matches a selected label to the America/Los_Angeles zone, but the name gives no hint of that, while its siblings are named by city. Rename it so its purpose is clear from the name.

Today `TimezoneItemContent` takes several city keywords: `shanghaiKeyword`, `hongKongKeyword`, `singaporeKeyword` and one oddly called `keyword4`. In the match that decides whether a zone counts as selected, `keyword4` is checked with `selected.contains(...)` and paired with `zone.value == "America/Los_Angeles"`. So it is the Los Angeles keyword. The unclear name just makes the check harder to read and easy to mix up when a keyword is added or reordered. I'll rename it to `losAngelesKeyword` to follow the existing pattern. I won't fold the keywords into a map, because the explicit per-city parameters are the style the class already uses, and this is meant to be only a rename.

Behaviour does not change. The same string is compared against the same zone value. Any call sites that pass `keyword4` as a named argument would need updating, and positional callers are unaffected. That still needs a check across the project. A test could pin down that passing a label containing the Los Angeles keyword marks America/Los_Angeles as selected.